Several names in Stage say something other than what the code does, and that misleads anyone reading the loading and enemy code. The constructor's two parameters, the first stage index and the chosen fighter, have names that hide their meaning. The static loader steps are named as if they draw, but each one only builds texture banks. The accessor that hands back the enemy manager is named as if it returned a stage. I want these named for what they are, with behaviour unchanged and every caller, tests included, still compiling and working the same way.

Stage's constructor takes two ints called tick and combo. The Javadoc already has to explain that tick is the first stage index and combo is the fighter. The body confirms it: tick goes into stageIndex, which picks the schedule name from stageNames, and combo is cast to byte for the Fighter. The fix is to name the parameters for those meanings, and the comment then reads plainly.

The five static methods drawBackground, drawScrollLayer, drawEnemyLayer, drawEffectLayer and drawHud each carry a "Loader step" comment. Their bodies only construct ImageBank objects or call HudOverlay.loadTextures. GameSceneRenderer.draw calls all five and only then starts real drawing, with enemyManager.drawBeforeFighter and fighter.draw. Having "draw" in the loader names makes that sequence look like a run of render passes. I am giving them load names that also say what they fill: background, scroll layer, enemy banks, effect banks and HUD textures. I keep them static with the same (Stage, GL10) signature and leave the bodies alone. Their order in GameSceneRenderer also stays the same, because the comments say EnemyManager copies the type 102 banks in its first drawBeforeFighter, and the HUD textures have to exist before GameSceneRenderer lays the buttons out.

getStage returns enemyManager. Callers such as Enemy2, Enemy3 and ObjectScriptTest store the result in fields or locals called stage or world, which keeps the confusion going. Renaming the method to getEnemyManager states the type at each call site. I considered leaving the old name in place as a deprecated alias. I decided against it because the callers I know of are all in this project, and the goal is to remove the misleading name, not keep it. I do still need to search the whole project for any other users of getStage or the draw* loaders. Anything that calls them by reflection or by string would not show up as a compile error.

Nothing about behaviour should change. ObjectScriptTest reaches the manager through the renamed accessor, so it checks that path, and the existing tests should pass unchanged. The renderer's first frame still needs to load every bank before enemies and the fighter draw.